The offer storage class does not build against the standard Kotlin runtime. It calls short, unclear helpers such as `Intrinsics.b`, `Intrinsics.a`, `Unit.a` and `ClassLock.a`, which do not resolve, and it leaves its Kotlin types unimported. Callers elsewhere are being moved onto `OfferDao.COMPANION.getInstance(...)` with `OfferEntry` records, so this class has to compile and behave the same. The null checks on arguments, the class-wide locking around database access and the lazily created shared instance should all stay as they are, expressed through the regular, public Kotlin runtime API.

Right now every public method of `OfferDao` that takes an entry or id opens with a null check, `Intrinsics.b(entry, "entry")` and the like. It checks query results with `Intrinsics.a((Object) cursor, "cursor")`, and it wraps its database work in `synchronized (ClassLock.a(OfferDao.class))`. The companion's `getInstance` ends its locked block with `Unit unit = Unit.a` and calls `Intrinsics.a()` when the instance is still null. None of these names exist on the public Kotlin runtime classes. The file also never imports `Intrinsics` or `Unit`, so it cannot compile in the project as it stands.

The meaning of each call can be read from where it is used. The two-argument checks on method parameters are parameter null checks, so they map to `Intrinsics.checkNotNullParameter`. The checks on values returned from other calls, like `entry.offerResourceId`, the query cursor and `context.getApplicationContext()`, are expression-value checks and map to `Intrinsics.checkNotNullExpressionValue`. The no-argument call guarding a null `offerDao` is a throw-NPE and maps to `Intrinsics.throwNpe()`. `Unit.a` is the singleton, `Unit.INSTANCE`. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll also import `DefaultConstructorMarker`, which the `Companion(null)` constructor probably needs.

For the lock I'll synchronize on `OfferDao.class` directly. One option is to write a small `ClassLock` shim that returns its argument, but that only keeps an unclear indirection alive. A plain class literal gives the same class-wide monitor in every method here. I still need to search the project for any other code that locks through `ClassLock.a(OfferDao.class)`. If something else relies on that object, this class would stop sharing a lock with it.

The rest of the bodies stay as they are. The cursor handling, the selection on `ID`, the `select * from STK_O_E` count, the debug logging and the `DatabaseManager` acquisition are untouched. The double-checked creation in `getInstance` keeps its shape, with the null check inside the lock and the application context stored. One behavioural detail to keep in mind is that `checkNotNullParameter` throws when a Java caller passes null. So `uploadAd` and the upload chain must never hand `isInserted`, `addOfferRecord` or `deleteTrackRecord` a null. The helper builds the record itself, so that probably holds, but I'll check. `checkNotNullExpressionValue` on the cursor will throw if `query` or `rawQuery` ever returned null. That sits inside the existing try blocks, so it is caught there, as before.

The callers are changing at the same time. `OfferUploadHelper` now uses `OfferDao.COMPANION` and `OfferEntry`, and it takes its context from `ContextHolder.context`. So the companion field name and the `OfferEntry` parameter type must match what it expects. I also need to confirm that the project's Kotlin runtime is recent enough to have the `checkNotNull*` names.

A test should pin down several things. Passing a null entry or adid throws immediately. `getInstance` returns the same object on repeated calls and stores the application context. `isInserted` is false for a new entry and true after `addOfferRecord`. `deleteTrackRecord` removes the row by id. `getOfferSize` reflects inserts and deletes. A simple concurrent test, with two threads adding and counting, would confirm that the class monitor still serializes access.